The tile map's animated overlays (the selection cursor over the chosen object type and the two status panels A and B) still drive their frame cycling off the old canvas tick counter, and panel A's alternate style goes through the old custom-frame drawing call. Elsewhere in the project the frame counter and the image-data drawing entry point have settled under their current names. Bring the tile map in line so it builds against the current graphics and clock code and the overlays keep animating in step with the rest of the game.

Right now the tile map's draw routine reads GameCanvas.tick to pick animation frames. The selected-type cursor takes tick % 6 / 2 times 17 as its source X into sprite 158. Panel A in type 0 uses tick % 4 / 2 for drawFrameBytes on sprite 150; otherwise it takes tick % 4 as an index into frameOffsets and clipRects and calls GameGraphics.addCustomFrame for image 152. Panel B in type 0 uses tick % 4 / 2 for sprite 149; otherwise it looks up frameTable at tick % 8 / 2 and draws sprite 151. Other code now reads its per-frame counter from Clock.frameCount (the pay menu's blinking arrows, for example), and screen-level helpers are moving to Clock as well, so the tile map is one of the last places still reading the canvas counter.

The fix is to switch every one of those reads to Clock.frameCount and keep the modulo and divide expressions exactly as they are. That way the cursor keeps cycling three 17-pixel columns and the panels keep the same frame cadence. I'm not keeping a second counter or aliasing the old field, because two counters could drift apart and make the overlays animate out of phase with everything else. The custom-frame call becomes GameGraphics.addImageData with the same arguments. I still need to check that addImageData takes (index, x, y, byte[] clip, anchor-like int, byte, depth) in that order.

Edge cases: frameOffsets, clipRects and frameTable are empty literals here. Indexing them would throw if the non-zero panel types are ever reached. That is a separate concern and not something to paper over in this rename. Clock.frameCount has to be non-negative or the modulo indices go negative, which is probably true for an incrementing counter but worth a look. A test should pin that, at a given frameCount, the cursor source X and the panel frame indices match the same formulas as before.